Unit tests for the order detail screen cannot reach its recommendation paging state or its return/exchange view model, because these are private to the activity. The apologize screen has the same problem with its view model and web-link handling. Tests need to read and drive these members directly so the pagination and link behaviour can be verified.

In OrderDetailActivityV2, hasMoreRecommend, pageNum and the viewModel delegate (a ReturnOrExchangeViewModel from viewModels with NewInstanceFactory) are all private. A test in the same module therefore has no handle on the paging state or the view model without reflection. I am widening exactly those three to internal. That keeps them hidden from other modules while opening them to tests, which live in the module. I prefer this to adding test-only accessors or @VisibleForTesting wrappers. isRecommendLoading, lotteryViewModel and favoriteViewModel stay private because no test needs them. ApologizeActivity gets the same treatment: its viewModel and startWebActivity become internal, matching its params property, which is already internal.

Behaviour does not change. The viewModels delegate is still lazy, so a test has to touch viewModel after the activity is created. Tests should pin down how pageNum and hasMoreRecommend change as recommendations load. They should also check that startWebActivity ignores an empty url and opens no page.